Callers of the preference manager still go through explicit getter and setter methods, such as getVersionClient, setVersionClient and setLastUpdateMoeAndWn. These values should instead be read and written as plain Kotlin properties, so repositories use idiomatic property access and the stored-preference API stays consistent.

Today SaveDataRepository compares the parsed versionServer against preferenceManager.getVersionClient() to decide whether to download. After a successful save it calls preferenceManager.setVersionClient(it), inside a let block, so a null server version is never stored. SaveWn8DataRepository does the same with setLastUpdateMoeAndWn(Date().time). The preference manager is probably being reworked to expose these as Kotlin var properties. If so, the method calls stop compiling or no longer match the intended API, and every caller has to switch to property syntax: versionClient = it, and lastUpdateMoeAndWn = Date().time.

I keep the behaviour identical. The null guard before the write stays. The inequality check still treats a null server version as different from any stored value, so it keeps triggering a download. The timestamp is still written only after a successful insert. Other callers of the old accessors probably exist and need the same update. A test should pin down that the stored version round-trips through the property, that a null server version leaves the stored value untouched, and that an equal version skips saveData.